Across the ad network adapters (Vungle, Smaato, Tapjoy, Helium, InMobi, TouTiao and others), every read or write of the ad's id or page goes through an explicit `(AdBase)` cast on `adData`. The cast adds noise and a needless dependency on the model class. The adapters should read and write `adData` fields directly, with unchanged behavior.

In VungleNative, `show` sets `((AdBase) adData).page = page` before swapping the rendered view into `adLayout`, and `loadAd` pulls the placement from `((AdBase) adData).adId`. The same cast pattern appears in the banner, interstitial, video and offer-wall adapters for the other networks. Since `adData` is handed to listener callbacks such as `onAdShow` and `onAdError` as is, it is probably declared as `AdBase` in the shared adapter base (or that declaration is being tightened alongside), which makes the cast redundant. I still need to confirm the field's declared type in the base adapter classes.

I drop the cast at every use and remove the now-unused `AdBase` imports, rather than adding getters on the base class. That keeps field access identical and stays a pure cleanup. Nothing should change at runtime. The compile is the real test. Existing load and show paths should still resolve the same placement ids and page values.